In the news screen's request tab, the "sent" guild sub-tab (requestTab 3) lists what guild/search_join_requests returns. Some of those entries are invitations the player's guild sent to another player, identified by a target_id. Today the cancel button on those rows is treated like withdrawing the player's own join request. It shows the wrong confirmation and sends the wrong action. Guild members need to be able to withdraw an invitation their guild sent. Confirming should ask the server to delete that invitation for the invited player.

Right now the cancel button in GuildRequestAdapter goes through a single confirmButton call. It is enabled for kind 1 or 3. It uses the row's "id", picks news_friend_cancel_confirm or labelCancelAddGuild by kind, and sends result 11300 or 20700. For kind 3 every row is therefore treated as a join request and routed to 20700. The loader doesn't even keep the target_id from the response, so the adapter has no way to tell an invitation apart from a join request.

First, GuildRequestLoader has to copy target_id into the row map when the request has one, as text like the other fields. Then the adapter can branch on item.get("target_id"). When it is present, the cancel button is enabled only for kind 3. It confirms with the canceInviteGuild string and sends 11306, passing target_id as the "id". That way the news screen's existing result handling receives the invited player, not a request id. Otherwise the old call stays exactly as it is. I'm branching per row and not adding a new kind, because both kinds of entry arrive mixed in one list from one endpoint. The handling of 11306 on the news screen probably needs a look to confirm it issues guild/deleteInvite with target_id. Both class comments get updated to describe the new entries.

The test should serve a search_join_requests list containing one entry with target_id 30 and open LDTabNews with requestTab 3. It should then confirm the cancel on the first row and assert that guild/deleteInvite goes out with target_id "30". That pins down both the loader carrying the field and the adapter routing it.